The offline-screen test in JobsTest fakes a network failure by passing the bare number -2 as the error code. Readers cannot tell which failure it means. The test should name the lookup failure it simulates, so its intent is clear and it does not depend on a magic number.

In JobsTest the offline check takes the activity's WebView. It confirms that the offline view is GONE, then calls onReceivedError on the WebView's client with code -2, description "offline" and Config.SITE. After that it expects the offline view to be VISIBLE and the WebView to be GONE, and then taps retry. The literal -2 is the framework's value for a host lookup failure, which is the usual thing a device with no connection produces. As written, though, the test reads like an arbitrary number. I'll use WebViewClient.ERROR_HOST_LOOKUP in its place, which needs an import of android.webkit.WebViewClient.

The value passed is the same, so the test still drives the same path in the client, and its assertions stay as they are. I could have added a local named constant, but the platform already names this code, so I'll use that. The test still pins down the behaviour that a host lookup error shows the offline view and hides the WebView. If the client ever treats error codes differently, the test keeps exercising the case that really matters.